The model classes look up Koin services through KoinJavaComponent.get with explicit casts, such as `(DatabaseService) KoinJavaComponent.get(DatabaseService.class)`. These casts are redundant and clutter the lazy-lookup code. Remove them so the lookups read cleanly, with no change in behavior.

In UploadingAttachment, getAttachment and the preview getter reload from DatabaseService when the cached object is null or its id no longer matches the stored id. Each of those lookups casts the result of KoinJavaComponent.get(DatabaseService.class). The same pattern shows up in Attachment, Message, MessageDraft, Meta and DaoOpenHelper. I believe get is generic over the class argument, so its return type already comes from DatabaseService.class and the cast does nothing. I should confirm that against the Koin version the project actually uses.

I am only removing the cast. I am not injecting the service into fields, because these are Parcelable models built outside Koin, and the call-site lookup has to stay where it is. The caching conditions and null handling stay exactly as they are, including the early return of null for a missing or zero previewId. I am making the same edit across all the sibling classes so they stay consistent. The check is that the project compiles with no new unchecked warnings. The existing tests for attachment and preview lookups should still pass unchanged.